After the device reboots, the traffic monitor cannot tell whether its stored raw counter records were taken before or after the current boot. The counters restart at boot, so old readings get mixed with new ones and usage totals come out wrong. Each stored reading should be attributed to the boot it came from.

Right now TrafficStatsThread handles the first run after a boot by clearing the "after_boot_completed" flag in the default SharedPreferences and committing it. Nothing records when that boot happened. TrafficStats counters reset to zero at boot, so a raw record taken before the reboot looks just like one taken after it, and deltas across the boundary can go wrong. I want to store the boot moment in the same branch that already knows a boot just completed. I compute it as wall-clock now minus SystemClock.elapsedRealtime(), because elapsedRealtime counts time since boot, including deep sleep. Then any record whose start time falls before that moment belongs to an earlier boot.

I'm saving it through SettingsUtil.setBootedTimeInMillis. That setter, and whatever later compares record start times against it, still need a look elsewhere. One edge case is wall-clock changes: if the user moves the clock, currentTimeMillis shifts and the derived boot time can drift. I accept that for now. A test should check that after the boot branch runs, the stored value equals currentTimeMillis minus elapsedRealtime within a small tolerance.